The library keeps its own hex and byte helpers, and these overlap with the shared utilities that the rest of the codebase is moving to. The USB device API still logs command and response bytes through the old helpers. That keeps a second, duplicate utility alive. The USB layer should use the shared byte utility, and its logging should stay useful for debugging device traffic.

USBDeviceApi formats bytes for logging in two places. Before writing, xfrCmd logs the outgoing command through HexUtil.bytesToHexString. When a response is parsed into a DataPackage, the received bytes are logged through HexUtil.dumpBytes. Those are its only uses of HexUtil here. The other classes in this migration, IDCardTool and ArReader, are switching to ByteUtil2.toHexString with the same (bytes, mode, offset, length) shape. So the plain conversion maps directly with mode 0. For the received dump I plan to call toHexString with mode 1, on the assumption that this is the spaced or dump-style format that stands in for dumpBytes. I still need to check what mode 1 actually produces in ByteUtil2.

Only log output changes. The write path, clearReceivedBuffer and DataPackage parsing stay as they are. With the HexUtil import gone, this file no longer depends on it. Whether HexUtil can be deleted depends on the other callers, which still need a look. A quick test should pin down that ByteUtil2.toHexString gives the expected text for a known buffer in both modes, and that an empty array does not throw.